WeChat login in the login screen fails silently. If the access-token response cannot be parsed, the flow still goes on to request user info with empty or stale values. If parsing the user info fails, nothing is shown. Users should see a "登录失败" message instead. Separately, the phone-number auth helper should stop calling back into the screen after it is destroyed.

Today the callback that handles the WeChat token response catches JSONException while reading the access token and openid, prints the stack trace, and carries on. It then builds the userinfo URL from mAccessToken and mOpenId, which may be unset or left over from an earlier attempt, and fires a request that cannot succeed. The user info parse also catches Exception and only prints it, so the user waits with no feedback. My fix is to show a short Toast saying "登录失败" in both catch blocks, and to return right after the first one so the doomed request is never sent. I show a message rather than retrying because a bad response here usually means the code exchange itself failed.

In onDestroy, mPhoneNumberAuthHelper keeps its auth listener. That listener probably references the activity and could fire after destruction, so I clear it with setAuthListener(null), null-checking the helper first. I still need to confirm that these callbacks run on the main thread, since the Toast needs that. A test should feed malformed JSON to both parse steps and check that the message appears, that no userinfo request is made, and that no OpenIdSuccessEvent is posted.